The HR module switch in settings is stored in a field named for a menu lock. The "isPartHR" option is read into, and saved from, `isMenuLocked`, and the HR checkbox on the settings screen binds to the same field. Anyone reading or changing this code would think it controls menu locking, and any code that really means "menu locked" would be reading the HR flag. The HR part setting should live under a name that says what it is, the same way the currency, cost-center and EMR parts do.

Right now the settings load path calls getBoolOptionForUser("isPartHR", isMenuLocked, ...) and writes the result back into isMenuLocked. The save path calls setBoolOptionForUser("isPartHR", isMenuLocked, ...). The stored key is already "isPartHR". Only the in-memory field is misnamed. The sibling options, isPartCurrency, isPartCostCenter and isPartEMR, each read and write a field that matches their key. HR is the odd one out, and that mismatch is the whole problem.

I'll rename the static field in AppSettings from isMenuLocked to isPartHR rather than add a second field. Two booleans would let the flag and the old field drift apart, and the load and save calls would still have to pick one. The stored key "isPartHR" and the null-GUID user argument stay exactly as they are, so saved preferences keep working without migration. Along with the load and save in this class, the settings screen has to change: it copies partHrCheck into the flag and sets the checkbox from it. Removing the old field makes the compiler flag every remaining reader. I still need to look at each of those. Some probably read isMenuLocked meaning HR. If any really meant a menu lock, it should not quietly move to the HR flag and needs its own decision.

A test should save with the HR checkbox on and off, reload, and check that AppSettings.isPartHR matches under the "isPartHR" key. It should also confirm that the other part flags are not affected.